The strengthen window's tweens pick what to animate with bare integers: 1 for horizontal position, 2 for vertical position and 10 for alpha. That covers the result image drop, the guide arrows' back-and-forth swings, the blinking strengthening points and the left panel glow. A reader has to know the scene node accessor's internals to tell a move from a fade, and a mistyped number quietly animates the wrong property. I want these calls to name the property they drive, as the other windows' tweens are being changed to do, with no change in what appears on screen.

In this window, every tween built with Tween.set or Tween.to passes a raw tween type. The strengthen result image uses 2 to set its y to 240 and then move it to 380 over 2 seconds. The guide arrows use 1 when they swing sideways and 2 when they bob vertically, each for 0.8 seconds with repeatYoyo(-1, 0). The strengthening points and _leftAni use 10 to fade alpha. The numbers mean something only because the accessor registered for SceneNode handles them. Other windows needed comments such as "2: position Y" and "10: alpha" to explain them, and this window's nearby comments describe the motion, not the type code.

The fix is to refer to the named type constants on SceneNode.SceneNodeAccessor, which is where the codes are interpreted. For the values used here, those are POSITION_X, POSITION_Y and ALPHA. GameMenu, HallWindow, HintMessageWidget and FloatingCombatTextManager are being moved to the same names, including SCALE and SCALE_XY. That keeps the whole UI speaking one vocabulary. It also lets the explanatory comments go, because the names say it.

I could also define private static ints at the top of this class, or copy the numbers into a small helper. I'd rather not. That would add one more place where the mapping is restated, and it could drift from the accessor's switch. Putting the names on the accessor ties them to the one place that gives them meaning. Because of that, this file needs an import of com.calvitor.fa.scene.flat.SceneNode, since it currently imports only Sprite from that package.

The change has to be purely cosmetic, so the main thing to check is that the constants really equal the old literals. POSITION_X must be 1, POSITION_Y must be 2 and ALPHA must be 10. If any of them differs, the arrows would start fading instead of moving, or the result image would slide on the wrong axis. I still need to open the accessor and confirm this rather than assume it. The argument counts also matter. POSITION_Y and ALPHA each take one target value, which matches the single target(...) calls here. SCALE_XY takes two, which is what GameMenu passes with target(1.3f, 1.3f). Durations, easing, repeat counts and the END callbacks that kill tweens and remove the result image all stay exactly as they are.

Beyond this file, the sibling windows above and probably a few other tween call sites need the same conversion. I'll search for remaining Tween.set and Tween.to calls with integer second arguments. If the accessor lacks any of the names being referenced, it needs them, with the values it already switches on. Callers that kill tweens by target, like HUB.tweenManager.killTarget(_leftAni), don't depend on the type and are unaffected.

A test should pin the contract rather than the animation. It should assert that each accessor constant equals the code the accessor handles. It should also check that getValues and setValues with POSITION_X, POSITION_Y and ALPHA read and write the node's x, y and alpha respectively. A quick manual pass through the strengthen guide steps and one strengthen result will then confirm that the arrows, result drop and blinking points look the same as before.